On the TV guide item detail screen, tapping retry does nothing if the first load failed before a channel was matched. The user is left on an error state with no way to recover except leaving the screen. Retry should always do something useful: when no channel has been selected yet, it should start the whole load again from what the screen was opened with. Separately, dismissing the decoder-selection dialog after a decoder is picked needs to work with the support fragment manager.

Right now onRetryClicked works out the event name, from eventDetails first and then event. It only calls tvGuidePresenter.loadEventDetails when selectedChannel is non-null. showChannels sets selectedChannel only for a channel whose id equals event.imageUrl. If there is no match, or the earlier load failed before channels arrived, selectedChannel stays null and retry is a no-op. The doc comments on both methods say so outright. That is the bug: the screen is stuck in exactly the case where retry matters most.

The fix I want is an else branch that calls loadEventFromIntent(getIntent()). That path already drives the initial load, so it redoes the event and channel lookup from scratch. I prefer this over a guessed partial reload, such as calling loadEventDetails with a null channel, which probably isn't supported. Once a channel is known, the cheaper other-airings reload stays as it is. I need to update both Javadoc comments so they match. I should also check that loadEventFromIntent can be called repeatedly without duplicating subscriptions or view state.

In onDecoderSelected, the lookup of "DialogFragmentDecoder" uses the platform getFragmentManager and android.app.DialogFragment. The dialog is probably shown through the support manager, so the lookup returns null and the dialog never dismisses. I'll switch to getSupportFragmentManager with the androidx DialogFragment, fully qualified because the file imports the platform class. A test should check that retry with a null selectedChannel triggers the intent load, and that retry with a selected channel calls only loadEventDetails.